The now-playing screen has drifted out of step with the playback service, the preferences helper and the database session. It calls player, preference and DAO methods under names those classes no longer offer, so the screen cannot build or run. Once the screen has been opened and closed, it is no longer treated as active when it is opened again. The screen should again show the current song's position, toggle play and pause, save favourites and the lyrics notice flag, and stay in sync with playback each time it is opened.

The activity reads and drives playback through static state on AudioService. It reads the queue and index, asks the player for its position to fill the seek bar and elapsed time, and starts or toggles playback from the play button. Favourites are saved through the DAO session. The "isFirstPlay" flag is read and written through PreferencesHelper. Every one of these calls uses a name the collaborators do not offer. The player is a MediaPlayer, so position is getCurrentPosition, not getPosition. The service exposes play(context, index) and playOrPause(context), not playAt and play(context). The session's DAO for AudioInfo is getAudioInfoDao. The helper's SharedPreferences field is preferences, and its writer is setValue. These are straight renames: each call keeps its arguments and its meaning. On the first press of play, index 0 still starts. On later presses, playback toggles.

The more subtle problem is isActive. It is static, starts true and is only ever set to false in onDestroy. After the first time the screen is destroyed, the flag stays false for the life of the process, even while a new instance is on screen. Other code probably checks it before pushing updates to this screen, so a reopened screen would stop tracking song changes. I set it to true in onCreate and keep the clear in onDestroy. The doc comment on the field changes to match. One edge case remains: if a new instance is created before the old one is destroyed, the old onDestroy clears the flag after the new onCreate has set it. I don't try to solve that here, but it is worth keeping in mind.

The screen's redraw and seek-bar updates move into two small handler classes in the same package. One redraws title, times, favourite, play button, cover and lyrics for the current song. The other moves the seek bar and elapsed time. They need to reach the button ImageViews and bindLrc, so I drop private from those. Package-private is enough, and it keeps them hidden outside the package. lrcNoticeLayout stays private because the handlers do not touch it. I prefer this to adding getters or stuffing the handlers back in as inner classes. Direct field access matches how the handlers already treat seekBar, titleText and playView, which are package-private already.

The popup anchor call gets an explicit View cast on the findViewById result. It has no effect at runtime, and it makes clear that the popup is anchored to the play-mode button's view.

Other places probably call the old service, DAO and preference names too. MainActivity's playStarted use and any list screens still need a look, so that nothing else references playAt, getAudioDao, put or prefs. The units matter as well. The comment already says the song's duration string must be in the same unit as the player's position, because both feed the seek bar. MediaPlayer reports milliseconds, so stored durations must be milliseconds too. That assumption is worth confirming against how durations are stored.

For tests, I want to pin down the following. Opening, closing and reopening the screen leaves isActive true while the second instance is up. Toggling favourite persists "1" and "0" through getAudioInfoDao and swaps the icon. Switching between disc and lyrics writes "isFirstPlay" as false, and the notice stays hidden on the next open. The first play press starts index 0, and later presses toggle between playing and paused. The seek bar's initial progress comes from getCurrentPosition. When the queue is empty or the index is past its end, currentSong stays null and nothing crashes.